On the product production entry screen, the total amount should follow the quantity entered, including fractional quantities such as half a unit, which should cost half the unit price. The total should also update at once when a different product is picked, without retyping the quantity.

In ProductProductionEntryFragment, the total in tv_total_amount is probably worked out from etQty and the selected product's price. My guess is that it breaks in two places. A quantity like "0.5" is probably parsed as a whole number or rejected. The total is probably recomputed only when the quantity text changes, not when productSpinner changes. I'd rather rebuild the total from one place, called by both the quantity watcher and the product selection listener, than patch each handler separately. The quantity should be parsed as a decimal, and the result always shown with two decimals.

The test should choose "साबुन उद्योग" and "नीम साबुन (बड़ा)", type 0.5, and expect "23.00". It should then switch to "नीम साबुन" and expect "10.00" with the quantity left alone. That checks fractional pricing, the two-decimal format, and recomputing when the product changes. Empty or unparsable quantities still need a look so they don't crash the new path.